The connections list screen's helper that shows a short message in a snackbar no longer fits our snackbar utility, which now hands back the standard Material snackbar instead of its own type. The screen needs to build again and keep showing its messages as before.

Right now showSnackbarWithText calls TSSnackbar.make with the coordinatorLayout, the text and a duration of 0, stores the result in a TSSnackbar variable, then calls show(). The snackbar helper is probably being reworked so that make returns a com.google.android.material.snackbar.Snackbar. The new no-parking activity already imports both TSSnackbar and the Material Snackbar, which fits that. If so, assigning that result to a TSSnackbar variable no longer type-checks, so this activity stops compiling.

The smallest fix is to declare the local as the Material Snackbar and import it, while still building it through TSSnackbar.make. I don't want to drop the helper and call Snackbar.make directly, because the helper probably applies our shared styling. Arguments and the show() call stay the same, so behaviour shouldn't change. Any other caller that assigns make's result to TSSnackbar still needs a look. A test should show the text appears in a snackbar on this screen.